The location map screen starts its map inside exInitBundle, before the rest of its layout has been wired up in view setup. So the map can come up, and its ready callback can fire, before the confirm button and text fields are set. The map should start only once the page's views exist. It should still receive any state saved when the page was recreated. The screen should also build again against the current package names of the map, geocode and search types, and against the address-code resolver's current teardown call.

Right now exInitBundle looks up v_lm_map and calls mapView.startMap(bundle, false, this::onMapReady) right away. The view setup that follows later is where snippetEdit, confirmButton and its click listener get assigned. The comment says listener setup and reading the passed address wait for onMapReady. That only helps if onMapReady sees a finished layout. Starting the map in exInitBundle breaks that ordering, since exInitBundle probably runs before the views are found.

I'll keep the incoming bundle in a field, mapState, from exInitBundle. The lookup and startMap then move to the end of the view setup, after confirmButton gets its listener, and startMap receives mapState. That way saved map state still reaches the map on recreation. I considered moving the other view setup up into exInitBundle, but that mixes bundle handling with layout work. It would also depend on the layout being inflated at that point, which is unclear. The edge cases are a fresh launch, where mapState is probably null just as bundle was before, and recreation, where it carries the saved state. I still need to check that the base activity calls exInitBundle before the view setup, because otherwise mapState would be unset.

The rest is mechanical. Imports move to com.brivono.map, com.brivono.map.marker, app.geocode and app.map.search, and onDestroy calls adCodeResolver.cancel() instead of release(). The same renames show up in LocationSearchActivity and ExMapView. A test should pin down that onMapReady runs only after confirmButton and snippetEdit are non-null, and that a recreated activity restores its map state.